In FileUtil, readByteFromFile opens a FileInputStream and never closes it. Every call leaks a file handle, and it leaks on error paths too. The method should release the stream whether the read succeeds or throws, so repeated file loads don't slowly exhaust descriptors.

Right now readByteFromFile sizes a buffer to the file length, with a minimum of 1 so an empty file still reads to end. It loops inputStream.read into a ByteArrayOutputStream and returns the bytes. The FileInputStream is never closed, on success or when read throws an IOException. I'll wrap the buffer allocation and the read loop in try, and close in finally, so both the normal return and the exception path release the handle.

I'm using closeQuietly rather than a plain close. A failure while closing shouldn't mask the original exception, and it shouldn't fail a read that already finished. I should confirm that helper exists in this class and swallows IOException. The stream is created before the try, so if the constructor itself throws there is nothing to close. A test should check that the stream is closed after both a successful read and a failing one, and that empty files still return an empty array.